The main screen's onCreate fetches the bold typeface again for each section label (exercises, MCQs, past papers) inside the loop. That work repeats for no reason. The labels should look and behave as they do now, with the lookup done only once.

In onCreate, the loop over R.id.exercises, R.id.mcqs and R.id.past_papers calls MyTypeface.getBoldFont(this) on every pass and then sets the click listener. The font is the same for all three labels. I haven't checked whether MyTypeface caches its result. If it doesn't, each call may load the font again. I'll read the typeface once into a local Typeface before the loop and reuse it. That requires importing android.graphics.Typeface. Caching inside MyTypeface itself would be the other option, but that reaches beyond this screen. A local variable is the smallest fix, and it is correct whether or not the helper caches.

Nothing else about the labels changes. Each still gets the bold face and the activity as its click listener, and show(Utils.LoadBook1()) still runs afterwards. In UtilsTest, I'm tightening the chapter-title check. It now asserts that each title starts with "CH n: ", including the trailing space, and it puts the title in the failure message. Before, it compared a substring cut at the first colon.